The DTH recharge screen holds the references to its account-number label and input field in variables named as if they were mobile-number widgets. This looks like a leftover from the mobile recharge screen, and it misleads anyone reading or changing the validation and submit logic. The variables should be named after the DTH account number they actually represent. Screen behaviour and validation must stay exactly as they are. The data card recharge screen has the same issue and should be fixed the same way.

In DTHRechargeActivity the fields `tv_mobile_no` and `et_mobile_no` are bound to `R.id.tv_dth_account_no` and `R.id.et_dth_account_no`. In onClick, `et_mobile_no` is read into `dth_no`, which is then validated. The layout ids and the local variable already say "DTH account", so only the field names are out of step. It reads as if the class was copied from a mobile recharge screen and never renamed. Anyone editing the check on `dth_no.length()<5` has to work out that "mobile" here means the DTH account.

I will rename the fields to `tv_dth_account_no` and `et_dth_account_no`, so they match the view ids they bind to. I considered a single neutral name such as `et_number` shared by every recharge screen, but matching the layout ids keeps each lookup self-documenting and is the pattern the ids already set. The rename covers the declaration, the two findViewById assignments and the read in onClick. The validation condition, the operator lookup through `OperatorCode.operator_dth` and the rest of the submit flow stay untouched.

Because the fields are package-private rather than private, I still need to check that nothing else in the package refers to the old names. DataCardRechargeActivity has the same mistake and will get the matching `tv_data_card_no`/`et_data_card_no` rename. No behaviour changes, so a test only needs to confirm that the DTH screen still rejects an account number shorter than 5 characters and still accepts valid input.